The settings test for the tracking switch only checks the preference object. It calls performClick on the TrackingPreference directly and never touches the list a user actually sees. The row sits at the end of the settings list, so a bug in how it is bound or displayed, or in how taps reach it, would go unnoticed. The test should instead scroll to the tracking row and tap it. It should then check that the visible switch reflects the state and that consent toggles between granted and not granted.

Today the test looks up the preference with activity.preference and asserts isChecked on that object. It then calls switch.performClick() twice, checking the vendor's ConsentStatus after each call. That drives the Preference model only. Nothing proves the RecyclerView row renders the switch or that tapping the row triggers the consent change. I want the test to go through the settings listView. I get the row's adapter position from the PreferenceGroupAdapter with getPreferenceAdapterPosition on the tracking_enabled_key. I scroll to the last item, because the row is at the end and may be off-screen. Then I wait until the view holder for that position exists before touching it.

I read the state from the SwitchCompat inside the row, found by androidx.preference.R.id.switchWidget. I fetch the row again each time through a small helper instead of holding one reference. Rebinding can probably swap the holder's view, so a stale reference could be wrong. After the first tap, consent should be NOT_GRANTED straight away. The visible switch may update only after a rebind, so I wait until switchedOn() is false before tapping again. Otherwise the second tap might hit a row that still shows the old state. The test should pin down three things: the switch starts on with consent GRANTED, a row tap withdraws consent and turns the switch off, and a second row tap grants consent again. This needs imports for SwitchCompat and PreferenceGroupAdapter, and it relies on the existing waitUntil helper.